The blood pressure chart screen misbehaves on imperfect data. In one branch of the response handling where no data is available, nothing updates, so the chart and empty-state text are left stale. When the response fails to parse, the placeholder appears without its text being set. A single non-numeric reading for high pressure, low pressure or heart rate crashes the whole screen. The low-pressure and heart-rate lines also never get their fill transparency. The screen should always show a clear empty or error message, skip past bad values, and style all three lines alike.

The fragment loads a month of readings, and in the success path it handles the "no points" case with a nested check: if the inner condition fails it hides `lineChart` and shows `empty_tv` with the month-has-no-data text. The outer condition around it has no else, though. When that outer test fails, the handler does nothing. The chart keeps whatever it last showed and the empty view stays hidden. The fix is an else branch that does the same three things as the inner empty case: hide the chart, set the same empty-month text, show the placeholder. Reusing that string keeps the wording the same for both ways of ending up with no data.

The `JSONException` catch hides the chart and shows `empty_tv`, but it never sets the text. The user sees whatever the view held before, possibly the empty-month message or the layout default. That is misleading for a parse failure. I'll set an explicit failure message there before making the view visible, so the two states can be told apart.

The data-binding method turns each string in `high_yValues`, `low_yValues` and `rate_yValues` into a float with `Float.parseFloat`. A null entry or an empty or non-numeric string throws, and that method isn't inside the JSON try block, so it likely takes the fragment down. I could wrap each loop in a try/catch, or drop bad points. But dropping points would shift the x index, which is the loop counter `i`, and the x axis labels probably line up with that index. I'll add one small private helper that returns `0f` for null or unparseable input and otherwise parses normally, and call it from all three loops. Each `Entry` still keeps the raw string as its data, so markers or value selection work with the original text. The cost is that a bad reading plots at zero instead of vanishing. That seems better than a crash and keeps the series aligned.

While in the dataset setup I noticed that the `set2` and `set3` blocks each call `set1.setFillAlpha(65)`, a copy-paste slip. `set1` gets it three times and the other two datasets never get it. I'll point those calls at `set2` and `set3`. The value 65 is unchanged.

To test, I'd feed the binding method arrays containing null, an empty string and a non-numeric string, and check that it builds entries at `0f` with the raw string attached instead of throwing. I'd drive the response handler down the outer-else path and check that the chart is gone and the empty-month text is visible. I'd feed malformed JSON and check that the failure text shows. I'd also check that all three datasets report a fill alpha of 65.